The grid callbacks in CallbackDispatcher hand each PrimaryGridCell and SecondaryGridCell a scope value, A_2.a, whose name is unclear. Nobody reading the code can tell what layout scope the cells are composed in. Other parts of the app are moving to the readable Compose names for the same scope object, and these callbacks should do the same. Every cell must keep receiving the same scope, the same content, the same index and the same fixed key, so that grid behaviour does not change.

Right now the two-column grid branches cast p1 to TwoColumnGridScope and target to either PrimaryGridContent or SecondaryGridContent. The primary branch then registers four items with indices 0–3, and the secondary branch registers two items with indices 0 and 1. Each item is wrapped in a KeyedComposableLambda with its own constant key and the flag true. Every cell is built with A_2.a as its first argument, and that is the only place the A_2 import is used. In the related Java files, androidx.compose.foundation.layout.A_2.a is being replaced by ColumnScopeInstance.INSTANCE at the same argument position. So I read A_2.a here as that column scope singleton under an unclear name.

I will use androidx.compose.foundation.layout.ColumnScopeInstance in all six constructor calls and drop the A_2 import. Because this is Kotlin, I refer to the object directly and do not append .INSTANCE as the Java call sites do. I am writing the fully qualified name inline instead of adding an import. That matches how the neighbouring files spell it, and it keeps the import list free of a name that only these lines use. I still need to confirm that ColumnScopeInstance can be reached from this module. If it can't, the compile will say so, and I would then need a different way to get at the scope.

Nothing else in these branches changes. The keys 810711375, 582252422, -254542521, -1091337464, 1118392981 and 835584716 stay the same, as do the true flag, the indices, the casts and the Unit return. A test should confirm that each grid scope still gets exactly four primary or two secondary items. Each item should carry its expected key and index, and the scope passed to each cell should be the same column scope instance used elsewhere. I should also check that no other file in the project still refers to A_2.